Three problems on the home screens. Picking a "continue watching" card for a series episode hands the player the item as a whole series rather than as the episode that was being watched. "Mi lista" in the rail has no screen: it should list the account's favourite movies, then its favourite series, newest first, each under its own row ("Películas favoritas", "Series favoritas"), with empty groups left out. The top-10 row should show current trends rather than only a stored list. These are core home flows, and tests now drive them from app start.

Today `openItem` builds a `PlayItem` from a `Progress`. When `seriesId` is set, it already passes the series id, season, episode and poster, but the kind it gives is "series". That is the kind of a whole show. The extra fields only make sense for a single episode, so the kind should be "episode". The player and route code probably branch on that string, so resuming from "continue watching" likely misroutes or builds the wrong stream URL. The movie branch stays as it is.

For the top row, the home composable fills `top` with `produceState` calling `loadList(3, series)`. That goes through `ListCache` and `fetchByQuery` like the recent row. I want this row to come from `refreshTrends`, which I expect updates the state itself from inside the producer, probably more than once as fresher data arrives. That is why it receives the producer scope (`this`) instead of returning a value. The state then has to be typed `produceState<Any?>`. `topCards` must cast `top` back to `List<Any?>` before calling `itemCards`. I need to check that `refreshTrends` never publishes anything other than a list, or the cast fails.

"Mi lista" needs its own screen function, `showFavorites`, and the route table needs a `Favorites` branch that calls it. I could reuse the favourites row that the home screen already renders. But the home version mixes lists, and this screen should show movies and series apart. So I load `AccountManager.db.getFavorites(session.accountKey, kind)` for "movie" and then "series" on `Dispatchers.IO`. Each result goes through `AccountManager.filterPlaylistItems` so titles the current playlist no longer carries drop out, then through `favoriteCards` for the cards. The rows go into a `CatalogColumn` under a "Mi lista" header. `UserListSection` chooses its label from its first argument, so index 1 gives the series heading. Row focus is restored through a saveable focus key and a `ChannelState`, the same way as on the other catalog screens. Newest-first ordering presumably comes from the database query; I should confirm that.

Edge cases: with no session the screen renders nothing and returns early. An empty favourites group is skipped rather than shown as a bare heading. If both are empty, only the title remains. That is acceptable for now, but it may deserve an empty-state message later. The rows load once, so favourites changed elsewhere appear the next time the screen is opened.

Tests should pin these down. Marking the featured title as a favourite from its detail page, going back, and opening "Mi lista" from the rail should show "Películas favoritas" with that title. Resuming a partly watched episode should start that episode. The top-10 row should fill on a fresh start.